In the order popup's ten-second countdown, the tick value from the per-second interval is named `aLong`, which tells a reader nothing. Give it a name that says what it counts, so the countdown and its stopping condition read clearly. Behaviour must not change.

The presenter runs `Observable.interval(1, TimeUnit.SECONDS)` into `mWaitSub`. It stops via `takeUntil` once `10 - value` drops to zero or below. In `onNext` it computes `count = (int)(10 - value)`, calls `mView.showDialogRemainTime(count)`, and calls `grabCheck()` when count reaches 0. The emitted Long is the number of seconds since the interval began, yet both the lambda parameter and the `onNext` parameter are called `aLong`. A reader has to work that meaning out to see why subtracting from 10 gives the time remaining. I am renaming both to `elapsedSeconds` so the arithmetic explains itself.

I am deliberately not pulling the literal 10 into a constant or reworking the countdown. This is a pure rename with no change to timing, the `takeUntil` bound, or when `grabCheck()` fires. Both names must change together, since they describe the same value. The existing countdown behaviour is what any test should keep pinning down: the remaining times shown and the single `grabCheck()` at zero.